When a piece is lifted off a board square, the square is left with no piece at all instead of being marked as still to be filled. Taps only act on squares that hold a piece, so a square the player has just cleared probably cannot be chosen as a destination again. A vacated board square should look and behave like any other square still to be filled. Pieces taken from a pool should behave as before, apart from keeping the pool count in step.

Right now, when a piece comes off a board square, the source square only has its attack limit reset to the unknown type's value, which is zero. Nothing is pushed back onto the square, so it ends up empty. The tap handler only acts when square.hasPiece() is true, so an empty square does nothing when tapped. The handler also refuses to select a square that holds an unknown piece, which means unknown pieces are already how squares to be filled are represented. My fix is to push PieceType.UNKNOWN.createPiece() onto the square right after the attack limit is reset, but only when the source is the board. Pool sources are untouched, so a pool never gains a placeholder. I prefer this to adding a special case for empty squares in the tap handler, because the existing convention then covers vacated squares as well.

The activity methods that Move calls are being renamed in the same piece of work. The pool refresh is now refreshPieceCount and cell parsing is now parseCell, so every call site in Move needs to use the new names. That includes the undo and redo paths that push pieces to pools and pop them back. One thing still needs a look: whether placing a piece onto a square removes the unknown placeholder underneath, or whether stacking pieces on a square is intended. The same question applies when undo moves a piece back to a square that now holds a placeholder.

A test should move a piece from a board square to its pool and then check three things: the square reports hasUnknownPiece, it can be tapped as a destination, and the pool's count is refreshed. A move from a pool should leave no placeholder in the pool.